Many screens that open the shared search screen check for its "selection made" result by comparing against the bare number 10031. Scattered copies of this magic number are easy to get out of step with the search screen and hard to read. The check should refer to one shared, named definition.

Right now LogisticsOrderFragment.onActivityResult only reads the picked item when requestCode is 10036 and resultCode is the literal 10031. It then reads searchType and, for type 5, the "result" serializable as a SearchBean. The same literal is repeated in many activities, among them SelectVehicleActivity, AddBookingNoteActivity, JobOrderActivity, both DispatchActivity classes and VehicleOperationActivity. Only VehicleOperationActivity has a comment saying that 10031 is the result code that carries a selection. If that code ever changes, every caller has to be found by hand. I am putting the value once in the baselib config Constant class and having each caller compare against it. I am not adding a helper method, because the request codes and searchType handling differ per screen. Only the result code is truly shared.

The request codes such as 10035, 10036 and 10037 stay literal for now, because each one is local to its caller. The constant has to keep the value 10031. The search screen itself probably should set its result from the same constant too, and that still needs a look. The null-data assumption for this result code stays as it is. A test should pin that the constant equals the code the search screen returns, so a selection still reaches this fragment.